Exam lists show each exam more than once after their view is recreated. On the past-year campaign page, the pager builds the first page's view twice, and that page's two exams appear duplicated. In search, pressing Back from the rules page rebuilds the list, which then shows every result twice and may not be shown for the empty query. Each exam should appear exactly once, and results should stay visible.

My guess is that the exam lists probably append to their adapter's data each time the view is created, not replace it. The pager in the past-year campaign tabs builds the first page's view twice, so that page's two exams would each be listed twice. Search has the same problem when Back returns from the rules page. The list's view is rebuilt there and the results are probably added again on top of the old ones. Also, the list may stay hidden under the empty query until the user types. I want each view creation to replace the adapter's items. The data probably outlives the view and gets re-delivered. Guarding with a "loaded once" flag is the wrong fix, because it would leave a fresh adapter empty after recreation.

The fix is in the fragments and adapters, which still need a look. For the tests, in the past-year test I let the pager settle by idling and sleeping fifty times. Then I assert the first tab's adapter holds exactly 2 items before starting the quiz. I also extend the search test. After the rules page opens, I press Back and assert the rebuilt list has the same item count as at first. I also assert that the list is shown.